The knowledge base search presenter hardcodes the article page size as a bare 10 when it reloads search results. The same page size is repeated across the knowledge base screens and can drift apart. It should come from one shared, named setting so paging stays consistent and is easy to adjust.

In KnowledgeBaseSearchPresenter, after emptying the article list, I call loadArticlesBySearchStringWithPaging with the screen's search string, false, and a literal 10, but only when isCurrentSearchFinished is true. KnowledgeBaseSearchActivity passes the same 10 to the category, relevant-article and child-specific loaders. Nothing ties these values together, so changing the page size in one place could quietly give different page sizes depending on which path starts a load.

I'm moving these magic numbers into the shared Globals object alongside the other constants being pulled out, such as the password minimum length and the 280-day pregnancy span. I prefer one shared value over a presenter-local one because the activity and the presenter have to agree on the page size. Here I import Globals and pass Globals.KNOWLEDGEBASE_ARTICLE_PAGING_SIZE_NORMAL. Its value must stay 10 so behaviour does not change. A test should check that the reload after emptying still asks for pages of the same size as the initial loads in the activity.